The shared observer class still carries a dispatch branch for the evaluation overview screen. That branch sets the title, loads class strength and chains a second observer. The screen should no longer be driven through this central observer. Its case and the imports that only it uses should go, so the observer stops depending on that fragment.

Inside `ResourceObserver`, dispatch is by an integer code. Case 2 casts `target` to `EvaluationOverviewFragment` and reads `value` as a nullable `Pair`. It writes "<first> Evaluation" into `binding.tvTitle`, then calls `viewModel.getClassStrength` with the second element cast to `ExamTypeClassSecModel` and observes the result with `ViewModelObserver(target, 7)`. That ties this general class to one fragment's binding and view model, and to a second observer code. I'm deleting the whole case instead of adjusting the casts. Once it's gone, nothing here references `EvaluationOverviewFragment` or `ViewModelObserver`, so both imports go too. `ExamTypeClassSecModel` may still be used elsewhere in the file, so I'm leaving its import alone.

The risk is a caller that still builds `ResourceObserver` with code 2. After this, such a value falls through silently. That depends on the `when` having a do-nothing else branch at this level, which still needs a look. I need to grep for any remaining code-2 constructions and for whatever now sets the title and fetches class strength for that screen. A test should check that the other codes, such as 3, still dispatch as before.